After tapping 已完成支付 on the pay-info screen, the app polls the server for the payment result. That poll should not keep going once the user leaves the app, and it must start again when they come back. Otherwise a payment confirmed while they were away might never be picked up or credited. The test should cover this leave-and-return case.

The SVIP order test currently taps recharge_score_bt, checks that the title becomes 查询支付结果, pays the order through PayHandlers.pay and waits for li_payinfo_success to appear. It never leaves the activity, so it cannot tell whether the poll stops on pause or restarts on resume. I want the activity's pause and resume to govern the polling loop. A check that is already in flight when the user leaves should still be allowed to land, but no new round should be scheduled until the activity resumes.

In the test I read the private checkNum counter with ReflectionHelpers right after the tap, pause the controller, and sleep a few seconds. That sleep means the method now has to declare throws Exception. I then await checkNum rising above the value I read, which confirms the poll's last check completed. I resume only after that, and I pay the order only after resuming. That way the success view can only appear if resume really restarted the poll. It would not show up because of a check left over from before the pause. The existing assertion that user.svip is still false just before paying stays where it is.